When a user clocks in and the task tracking service is not running, the service never starts. The fence points for the project are never requested, so nothing arrives for the service to use. Tracking should start once the project's border points arrive.

When TaskTrackService isn't running and currentPunchRecordVO has a projectKey, the code builds a HashMap and puts projectKey into it, then throws the map away. It creates a MutableLiveData and observes it, but nothing ever fills that LiveData. So the observer never fires and startService is never reached. The fix is to keep the map as a param and hand it, with the LiveData, to mTaskViewModel.railBorderList so the result reaches the observer. I'm declaring the LiveData as MutableLiveData<List<TaskPointVO>> because that probably matches what railBorderList expects, though the signature still needs a look.

The observer already handles the edge cases. It bails on a null or empty list, and each point needs non-null numeric latitude and longitude. After a successful start it removes itself so a later emission can't start the service twice. I should check how the view model reports errors so a failed request doesn't fail silently. A test should check that clocking in with the service stopped triggers the request. It should also check that the service starts only for a non-empty, valid point list.